Home's pager pages (Recover, Recycle, Vault, Settings) are being moved from the nav host's fragment manager into HomeFragment's own child manager. After that move, the shared test lookup for a screen or home tab can no longer find those pages. Tests still need to reach them by type.

Today `Start.find` walks only the nav host's child fragment manager. It returns an instance of the requested type. When there are duplicates, it prefers the one whose view is attached to the window, since home pages can stand twice after a return to home. That worked while HomePagerAdapter used getParentFragmentManager, because the pages sat beside home. Once the adapter takes getChildFragmentManager, the pages nest one level deeper and the loop would miss them.

I'll collect the nav host's fragments plus, for any added HomeFragment, its child fragments. Then I'll run the existing selection over that combined list, so the on-screen preference still settles duplicates. I check isAdded before touching getChildFragmentManager, because a HomeFragment without a host probably throws there. The tests that scanned the nav host by hand (AdsTest, ScanTest, PreviewTest, SettingsTest) move to find or to home's child manager. RecoverTest now navigates back to home and selects the tab before reading the Recycle counts. Tests should pin that find returns a tab page from home and the attached copy when there are two.